The duplicate-ID cleanup actions no longer build against the current model API. This one, the action that strips NULL children from model entries and saves the result as a numbered copy of the project, still uses the old diagram-model type and older names for selection, the project file, archive entry streams and XML child access. The same problem affects the sibling cleanup actions. I want it working against the current project-manager API with unchanged behaviour: same menu name, description and confirmation prompt; NULL children dropped with order kept; unreadable entries copied raw; and output written to the first free numbered file name.

Today DuplicateIdRemovalAction is built around DiagramModel. It wires itself up through setDiagramModel and getDiagramModel and overrides a two-argument accepts(ModelTreeNode, boolean). It reads the selection with getSelectedNodes and gets the project file from getFile. When it rewrites the archive, it reads entries through openEntryStream, openEntry(entry, true) and openNamedEntry("project/.project"), and it filters XML children through root.getContent().toArray() and getContent().setElements(...). The sibling actions, RemoveDuplicateIdsAction, RemoveDuplicateIdsAction2 and RemoveDuplicateIdAction, are moving to ProjectManager with setModel/getModel. In that API the single-argument hook is accepts(node), the two-argument hook is isRemovable(node, flag), and archives are read through openStream(entry). This class has to follow the same model or it stops compiling and overriding correctly.

The main trap is the override. The current two-argument accepts has to become isRemovable(ModelTreeNode, boolean). Keeping @Override makes the compiler confirm that it really overrides the base method. Its body stays return true. The constructor takes a ProjectManager and calls setModel. Name, description and confirm message stay exactly as they are. In actionPerformed, apart from the archive reads and XML child access, the only changes are to the local's type and how it is obtained, plus getNodes and getCurrentFile. The null check on the node array stays, so a null selection still counts as zero nodes. The file-name logic that splits at the last dot and tries numbered names from 2 upward does not change.

Inside the archive loop, every read goes through openStream. That applies to the XML parse path, the fallback raw copy in the catch, the unchanged-entry copy, and the compressed copy. For .project I look up the entry with archive.getEntry and pass it to openStream. I'd rather use the one stream method the other actions use than look for a name-based overload, because that keeps the four classes symmetric. One edge case: if getEntry returns null for a missing .project, openStream's handling of null decides what happens. I need to check that against what openNamedEntry did before.

The dropped boolean on openEntry(entry, true) deserves a look. These copies feed putEntry(copied_entry, true) with comments saying "compressed format". I need to confirm that openStream returns the same kind of bytes (raw or inflated) that the old call with true did. If it doesn't, the copied entries could end up double-compressed or mismatched. RemoveDuplicateIdsAction2 makes the same substitution, which is reassuring but not proof.

For the XML filtering, getChildren() should return the child array directly, and setChildren(array, false) replaces it. I still need to read what the false flag controls in XmlElement, probably some notification or validation step, and make sure it doesn't change what gets serialized. The filter loop itself stays the same: keep the non-null elements in order. The ordering still matters: the output entry starts only after reading and filtering succeed, so a read failure leaves the catch free to write a raw copy.

A test should build a small project archive with a model entry that has NULL children between real ones. It should run the action on a selection and check three things: the new file appears under the first free numbered name, the entry contains only the non-null children in their original order, and all other entries match byte for byte. A second case should feed an unparseable entry and confirm it is copied unchanged. A third should cover a null selection. It's also worth a test that isRemovable returns true for any node, and a check that the class compiles against ModelAction with @Override in place.